The screen-arguments dispatcher that recomposes several screens no longer matches the declarations it calls. AppBaseActivity, the expandable menu, the pin editor's label row, the draft map screen, the selection content in ArrowVectorHolder and the date-range filter's start and end fields have been renamed or moved. The documents and migration screens now expect a different composer type. The dispatcher therefore fails to build. It should call each screen by its current name and type, so these screens recompose as before. The start-time check in the date-range picker must keep its current behaviour.

ScreenArgsLambda is one Za.n_2 with a switch over an index. Most branches read the changed flags through E0.b_2.F, cast the stored arg1, arg2 and arg3 plus the incoming composer, and call one composable. Several of those targets now go by other names. PinEditorKt's label composable is PinLabelRow, and the three-parameter restart lambda in the restart package calls it with the same R0.s_2, Za.a_2 and E0.h0_2 arguments. The draft map entry is DraftMapScreen instead of DraftMapContent. The ArrowVectorHolder composable taking two sets is Content instead of SelectionBar. The expandable menu is reached through ParcelReader instead of ExpandableMenus. AppBaseActivity now sits in app.base instead of app.activity. Each call here uses the old name, which is why the file stops building.

I will fix each call at the call site. The argument order and the casts of arg1, arg2 and arg3 stay exactly as they are, and only the callee name, an import or a composer cast changes. The alternative would be forwarding stubs under the old names in each owning class. That would leave two names for every composable, and the next rename would break things the same way. Switching the ExpandableMenus import for ParcelReader is part of this: the default branch still calls ExpandableMenu with an E0.Y_2 and two M0.b_2, at changed F(433).

Two branches differ in their composer cast. DocumentsScreen now takes compose.Composer and MigrationContent takes runtime.Composer, and every other branch keeps E0.n_2. This is unusual, and it only works if those two signatures really declare those types. Before settling it I still need to check both declarations. I also need to know whether the composer passed into invoke can be cast to them at runtime. If it can't, the cast will throw when recomposition reaches those screens, and the compiler will not catch it.

The date-range branch reads DateRangeFilter's bounds, which are now startDatetime and endDatetime instead of start and end. I will only swap the field names. The date of the new start still comes from the old start. The check still rejects a time only when start and end fall on the same local date and the picked LocalTime is strictly after the end's local time. In that case arg1 is invoked and the filter is not updated. Because isAfter is strict, an end of 10:00 on the same day accepts 10:00 and rejects 10:01. On different days any time passes. The accepted path still builds the new start in the system default zone, as the comment says. I will leave it alone, since it is outside this rename.

Other code depends on the same renames. The three-parameter, indexed three-parameter and two-parameter restart classes already target PinLabelRow, PinEditorPanel and PinLabelSection. MapCanvas has its own restart class. Other callers of the old DateRangeFilter fields, ExpandableMenus, SelectionBar and DraftMapContent probably need the same treatment. I will search for each old name after this file builds.

The first test is that the project compiles, which catches every stale name. Beyond that, a test should drive the time-picking branch with a same-day filter ending at 10:00. Picking 10:00 should update the start, and 10:01 should invoke arg1 only. With the end on a later date, a late time should still be accepted. A smoke test should recompose the documents and migration screens through this dispatcher, to confirm the new composer casts hold when the code runs.